The squirrels colour filter does not paint things the colour it is given. The colour matrix it builds stores the red, green and blue constants as small fractions, but Android's ColorMatrix reads offsets on the 0 to 255 scale, so tinted output comes out close to black. The alpha row also mixes every input channel into alpha instead of leaving it alone. Separately, getColor packs components with red in the lowest byte, which is not the ARGB int Android expects. The filter should give the requested colour while keeping the source alpha, and getColor should return a normal ARGB colour.

Right now getColorMatrix fills the red, green and blue rows with zero multipliers and puts normalizedComponents[r] in the constant column. That value is the channel divided by the component scale; the doc comment works a red of 128 through as 128 / 256 = 0.5. ColorMatrix, though, adds offsets on the 0 to 255 scale, so an offset of 0.5 adds almost nothing and every tinted pixel ends up near black. The alpha row is wrong as well: it writes 0 only in the constant column and the else value (1.0, per the comment) into every multiplier column, so the output alpha is the sum of all four input channels and saturates.

For the colour rows, I'll multiply the normalized component by COLOR_COMPONENT_SIZE when writing the constant column, so red 128 produces an offset of 128. I could instead store the raw integer component, but the method already works from normalizedComponents, and scaling it back keeps one source of values. For alpha, I'll flip the condition so every column except COLOR_COMPONENT_INDEX_ALPHA gets 0 and the alpha multiplier keeps the else value. That passes the input alpha through, and translucent drawables stay translucent.

Further down, the helper that applies the matrix to a components array in software reads the constant column at rowIndex + components.length and adds the products. It works on normalized components, so with the constants now on the 0 to 255 scale it has to divide the constant by COLOR_COMPONENT_SIZE, or it would disagree with the matrix by that factor. I'll make that division part of the same change.

getColor shifts component i by i * COLOR_COMPONENT_BITS, so red lands in the lowest byte and alpha in the highest, which is ABGR and not the ARGB that Color and the rest of Android expect. The components still arrive in the order red, green, blue, alpha, so I'll derive each offset from the index as (COLOR_COMPONENT_INDEX_BLUE - i + COLOR_COMPONENT_COUNT) % COLOR_COMPONENT_COUNT bytes. With the indices in that order, blue goes to byte 0, green to 1, red to 2 and alpha to 3. Values still aren't masked and a null array still gives 0. An array longer than four has no meaning: a fifth entry would overlap red, so I'm dropping the old remark about the fifth component rather than describing new wrap-around behaviour. Whatever splits an int back into components, and any caller that relied on the old byte order, probably needs a look so the round trip stays consistent.

Tests should check that getColorMatrix for a colour with red 128 puts 128 in the red row's constant column and zeros in its multipliers. They should check that the alpha row has 1 only in the alpha column and 0 elsewhere, including the constant. getColor of red, green, blue, alpha = 255, 0, 0, 255 should equal 0xFFFF0000, and distinct values per channel should show each byte lands where ARGB wants it. Finally, applying the matrix to normalized input should give the target colour's normalized channels.